When the server admits a test account, the listener that finishes login expects the old test-account list entry, but the server's answer now comes back as a regular login result. Test-account login should still finish by entering the game under the small account that answer names.

Right now TestEnterResultListener.getCallBack casts its argument to MLTestBean.TestxhList and passes getAltUsername() twice to fragment.fragmentManager.enterGame. The object handed to this callback is no longer that list entry. It is the login answer, a LoginInfo. So the cast would fail, or the listener would name the wrong account. I cast to LoginInfo instead and take getUsername() for both arguments. That keeps the same enterGame call shape as before, just fed from the answer's username. I also update the class comment to say the small account comes from the answer.

I could keep accepting both types with an instanceof check, but that would hide a caller still sending the old bean. A single clear cast is better. Whoever invokes this callback probably needs checking to confirm it now passes a LoginInfo, and any leftover MLTestBean uses need a look. A test should confirm that a LoginInfo with a given username leads to enterGame being called with that username in both positions.